Plugin downloads through the Qzone plugin downloader have no usable downloader behind them when the object is created normally, so a plugin download cannot proceed. Callers that have a Context need a way to create one that downloads plugins through the app's shared common downloader.

Right now the only constructor of QzonePluginDownloader just calls Zygote.class.getName(). It never assigns the downloader field. Unless something else sets that field, download() probably reaches a null Downloader when it hands off the request. I'll add a second constructor that takes a Context and sets the field from DownloaderFactory.getInstance().getCommonDownloader(). That reuses the process-wide common downloader and its shared settings, which is better than building a private Downloader for each plugin downloader.

The Context is not used yet. It is there so callers create this the way other components are created, and so context-dependent setup can go here later. I'm leaving the no-arg constructor as it is. Code that still uses it keeps whatever behaviour it has now, so each call site still needs a look to decide whether it should pass a context. A test should check that an instance built with a Context holds the same object the factory returns as its common downloader, and that download() passes the URL and listener through to it.